The adapter that lists a user's bound bank cards is named with a typo ("Bink" rather than "Bank"). This makes it hard to find and confusing to read. It should carry a correctly spelled name, and every place that uses it should be updated to match, with behaviour unchanged.

WalletBankListActivity keeps a BinkListAdapter in its mAdapter field. It builds that adapter with mContext in its setup code and then attaches it to the RecyclerView. The adapter class itself shows bank logos and masked card numbers. Its name, its constructor and its nested ViewHolder references all carry the same misspelling. Renaming the class means moving its file to match the new name. It also means fixing every self-reference inside it, such as the onCreateViewHolder and onBindViewHolder signatures. In this activity, only the field type and the constructor call need to change. I'm also tidying a nearby name: the onSuccess callbacks in BankListPresenter and WalletCashPresenter call their BankListBean parameter configData, which I'm renaming to bankListBean.

This is a pure rename, so the behaviour should stay identical. The real risk is any other reference to the old name elsewhere in the project. That could be another activity or a layout reference, so I still need to search for "BinkListAdapter" across the codebase. No new behaviour needs a test. A clean build, plus the bank list screen still showing its cards, is the check that matters.